When the server answers a package download with an error status such as 500, the download should fail and report that failure to its observer, and any partially downloaded dist.zip should keep exactly the bytes it had, so a later download can resume from there. Today nothing guarantees this: the download test only covers successful answers and never checks for errors. If the error body ends up in the archive, or the failure goes unreported, the H5 bundle can be corrupted and the caller never learns that the download failed.

The test's download helper starts a download through DownloadManager and idles until its observer's onComplete sets done, then returns the observer. Nothing in it listens for onError. A failed download would therefore never set done, and idleUntil would wait on a condition that never comes true. The two existing calls also never check that the download succeeded. They only look at the RANGE header the server received, "bytes=10-" for a resumed file and "bytes=0-${bytes.size}" for a fresh one, at the unpacked index.html, and at dist.zip being gone.

I'm changing the helper so that onError records the throwable and also sets done, and the helper returns that error, or null when the download completes. The two existing calls then assert null, which makes success explicit. Returning the error is simpler for callers than handing back the observer and inspecting it later.

The new case writes the first 10 bytes into dist.zip again, queues a 500 answer with a small body, and asserts that the download returns a non-null error and that dist.zip is still 10 bytes long. That pins down both halves: the failure reaches the observer, and neither the error body nor a truncation touches the partial file. For this test to pass, the download task probably has to check the response status before it opens the file for appending and route the failure to onError. I still need to look at how DownloadTask handles non-2xx responses and when it writes to or deletes the file, and change it if it appends or unpacks regardless of status.